The studio GUI tests fail intermittently under Xvfb. Robot clicks that open the menu bar or a popup and then click an item, such as the 工作视图 view switches or the manager tree's popup actions, sometimes miss. The test never switches view or never runs the action. These runs need to be reliable.

Right now ManagerUi switches views with frame.menuItemWithPath("工作视图", "管理").click(). It picks a popup item by finding the showing JMenuItem, checking that it is enabled, then calling robot.click and robot.waitForIdle. Both steps depend on the robot landing real mouse clicks on menus that are opening, and under Xvfb those clicks are sometimes lost. FlowLifeTest already has its own workaround: it calls doClick through invokeLater on the event thread. I want one shared version of that in StudioFixture. It should clear the MenuSelectionManager path so no menu is left open, then call doClick inside invokeLater. That way a modal dialog opened by the item does not block the caller. After that it calls waitForIdle.

A real menu click also brings the window to the front. So the menu path should first make sure the frame is focused, probably by clicking a component of the frame when it is not focused. Every test that switches views or picks a popup item should move to these helpers. These include DebugViewTest, RuntimePropTest, TemplateStudioTest, ModellingCanvasTest and the others. ManagerUi keeps its enabled assertion before pressing. A test should check that a view switch really shows the target pane and that a popup action such as 刷新目录 runs.